When an article search negates a free-text term, for example excluding articles that match a word, the result is the same as the positive search: the articles containing the text come back instead of being left out. Negated free-text terms in article queries should return every article that does not match the text.

Right now `filterText` in `ArticlesSearchRequestExecutor` takes a `pos` flag but never reads it. It always returns `textSearchProvider.search(XdArticle.all(), XdArticle, query)`, so a negated text term gives back the matching articles rather than leaving them out. The fix is to respect `pos`. When it is true I keep the search result as it is. When it is false I take the complement over all articles with `XdArticle.all().exclude(...)`. I base the complement on `XdArticle.all()` because the class comment says free text runs against the index over all articles, not a narrowed set. Other filters are presumably intersected elsewhere, so a complement over the whole universe should compose correctly.

One edge case: an empty text match under negation should yield all articles. A test should check both polarities. A positive term returns only the matching articles. A negated term returns every article except those matches, including articles that have no indexed text at all.